The two TaskListViewWeb constructors name their parameters prsU, operator and fval, and the Javadoc calls the second argument an "operator". That misleads callers, because the string is really a task id. Rename the parameters and fix the doc so the signatures say what they take, with no change in behaviour.

Both constructors of TaskListViewWeb just forward their arguments to the base view. One takes a User, a String, an FValue and a Collection, the other the same without the Collection. The parameters are called prsU, operator and fval, and the Javadoc on the four-argument form says it passes "the user, operator, filter value and the extra collection". The String is a task id, so "operator" is the wrong word. prsU and fval are cryptic abbreviations. I'll rename them to user, taskid and fValue and change the Javadoc to say "task id".

This is a rename only. The types and argument order stay the same, and so do the super calls, which still forward the same values in the same positions, now under the new names. Callers pass arguments by position, so nothing outside this file changes. The parameter named urs is left as it is. A test would only need to confirm that each constructor still passes user, task id and filter value through to the base view unchanged.